A message registered through `setMessageInfo` on `ContainerResponse` is not reliably reported as an info message. `getType` works out the type from the message number, so an informational message can come back as "error" or another type. Clients then mistake a notice for a failure. Messages registered this way should always report type "info".

Right now `setMessageInfo` only calls `addMessage(messageNo, null, null, null, null)`, so nothing records that the caller meant an info message. The nested message class's `getType` computes the type on every call from `messageNo`. A null or empty number gives "error", and otherwise the type presumably comes from the number's leading part. So the info intent is lost as soon as the message is stored.

I could change the prefix rules in `getType`, but that would change the type of every message, not just these. I could add a type argument to `addMessage`, but that touches every other caller. Instead I'll keep an optional stored type on each message. `setMessageInfo` sets it to "info" on the entry it just added, the last element of `messages`. `getType` returns the stored type when it is non-null and otherwise falls back to the existing number-based logic, so other messages are unaffected.

This relies on `addMessage` always appending exactly one entry at the end of the list, which I still need to check. A test should confirm three things: `setMessageInfo` with an empty number, or one that would otherwise map to "error", reports "info"; messages added any other way keep their current types; and the JSON output carries "info".